Asking `checkHackingTool` for one kind of check can also trigger other, unrelated checks. For example, requesting only the emulator check can also run the Mobizen check. The AVD, ADB and Integrity type values are written as hex but look like they were meant as decimal, so their bits overlap. Each type should be a distinct flag, so callers get exactly the checks they ask for and a result that equals the matching type constant.

In `HSPUtil.HSPHackingToolType`, AVD, ADB and INTEGRITY are 0x0016, 0x0032 and 0x0064, which are 22, 50 and 100 in decimal. `LitmusService` then tests `(checktype & 22) == 22` and similar, and returns 22, 50 or 100. Because those values share several bits, they cannot be combined or told apart as flags. A mask meant for one type can satisfy another type's test. The emulator check alone probably shares bits with the mask that gates the Mobizen check, which is why asking for AVD can end up scanning for that package. I want to double-check exactly which gate it is.

I am making each of the three a single bit: 0x0010, 0x0020 and 0x0040. The tests in `LitmusService` become `(checktype & bit) > 0`, and the return values become 16, 32 and 64, so the result matches the constant. I am not keeping the decimal values and tweaking the tests, because overlapping bits cannot be separated reliably by any mask test.

CHEATING, the "all" value and any other flags still need a look to confirm they don't collide with the new bits. Callers that compare the result against the literals 22, 50 or 100 also need updating.

The test should assert that ADB returns `HSPHackingToolType.ADB` rather than the literal 50. It should also install the Mobizen package and check that asking for AVD alone still returns 0.